Several Robolectric test classes reach into the offers test class for shared screen helpers. They use it to find the fragment currently on screen, to start the main activity and to open a drawer item. The notification tests, app-link tests, help tests and update-gate tests all depend on an unrelated feature test this way, and the update-gate test repeats its own splash-start logic. These helpers should live in one neutral, shared place that any test can use. Then a test for one feature no longer has to borrow from another feature's test, and changes to the offers tests cannot quietly break them.

Right now the notification service test waits on OffersTest.current(activity) in several places. It uses it to see when the offer detail, the offers list, or the search screen is showing, and to read the offer out of the BuyFlow model. It imports com.ralnotec.offers.OffersTest only for that lookup. The help, app-link and update-gate tests do the same, and the help and update-gate tests also call OffersTest.start() and OffersTest.drawer(). The update gate builds a SplashActivity by hand and waits for it to finish. None of these tests is about offers, so the dependency points the wrong way.

My plan is a small Screens helper in the com.ralnotec package, next to AppTestSupport. It will offer current, drawer, main and splash. One option is to copy the helpers into each test, but that would give four slightly different versions of "current fragment". Another is to keep them in OffersTest and make them more public, but that keeps the wrong ownership. A neutral helper fixes both problems. OffersTest then uses Screens too, through static imports, and can drop its own NavigationView, Fragment and DialogFragment plumbing, which probably moves into the helper. In this file the change is mechanical. I swap the import and replace every OffersTest.current call with Screens.current, and the behaviour stays the same.

One thing to check is that Screens.current behaves exactly like the old lookup. The waits here depend on it: a wrong instance during a fragment transition would make waitUntil pass too early, or never pass at all. The update-gate test currently has an @After that clears TemporalValues versions and messages. Since I'm removing it there, I need to confirm the reset still happens somewhere, probably in AppTestSupport.freshServers or in the splash helper. Otherwise one test's version minimums could leak into the next. The splash helper should still wait until the splash is finishing before main() starts.

The tests themselves pin down the behaviour and should pass unchanged. The first notification tap opens the detail for rule 501-1-EXP. A second message replaces notification 5155, leaves exactly one notification, and opens promotions with a populated list. A plain "Hola" message opens search without finishing the activity. I'll run the full test suite to make sure no test still imports the old OffersTest helpers.